In the home screen's institution list, a card whose entry has fewer than three sub-entries, or none, can show leftover sub-entry titles from whatever entry the recycled view held before. Cards should show only their own sub-entries and leave unused title slots empty.

In `HomeAdapterPart2`'s convert method, the name and picture are always set. The six title views, `tv_dijia_title` through `tv_dijia_title6`, are only written inside the branch where `bean.getList()` is non-null and non-empty, and only for the indices that exist. Entry 0 fills title/title2, entry 1 fills title3/title4, and entry 2 fills title5/title6. Because the adapter recycles view holders, any slot that is not written keeps the text from the previous bind. A short list or a missing list therefore shows stale titles.

The simplest fix is to blank all six slots before the conditional, so every slot left unfilled ends up empty. I could add else branches for each index count instead, but that scatters the reset across several paths and is easy to get wrong. I also update the comment to match. The cap at three entries stays as it is. A test should bind a three-entry bean, then rebind the same holder with a one-entry bean and with a null list. It should check that the slots beyond what was filled are empty strings.